The end-of-VIP dialog fragment still relies on the Kotlin runtime's null-check helpers and unit value, and its three click lambdas still expose their callback as invoke. The app's other click handlers now use the project's own helpers and a renamed callback method. This dialog should match them. The Go VIP, No thanks and close buttons must keep their behaviour: Go VIP tries to open the VIP screen and then closes the dialog, and the other two only close it. A missing localStorage or binding must still fail with the field's name.

Right now onCreateView inflates DialogEndOfVipBinding and stores it in binding. If localStorage is set, it wires three click lambdas through ViewClickKt.setOnClick: GoVipLambda on btnGoVip, NoThanksLambda on textNoThank and CloseVipLambda on btnClose. Each lambda checks its View argument with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. GoVipLambda tries to start the VIP activity, logs an IllegalStateException instead of rethrowing it, and then calls dismiss(). The other two just call dismiss(). Every null branch for localStorage or binding calls Intrinsics.throwUninitializedPropertyAccessException with the field name and then throw null, so the method never returns null.

The problem is consistency with the rest of the handlers. ShowCancelVipDialogLambda, BuyVipClickHandler, SaleOffBuyLambda, DismissLambda, FinishClickHandler and the others now implement their callback as j. They check arguments with sd.i_2.f, check expression values with sd.i_2.e, and return id.k_2.a. This fragment still names invoke, Intrinsics and Unit. Leaving it that way means the click path behaves differently from every sibling handler, and it probably no longer matches the callback method that setOnClick dispatches to. What these short names mean is unclear, but the sibling files show how they are used, and I follow that usage.

I could add a small bridge that forwards invoke to j, or keep Intrinsics and only rename the method. Either would leave this class as the only one mixing the two conventions in its callback body. The simpler fix is to make the same substitutions the sibling handlers use.

One detail matters: the argument order flips. Intrinsics takes the value first and the message second, while sd.i_2.e and sd.i_2.f take the message string first and the value second, as ShowCancelVipDialogLambda does with "inflate(layoutInflater)". I have to swap every call, including the "inflate(inflater, container, false)", "binding.btnGoVip", "binding.textNoThank" and "binding.btnClose" checks. The throwing helper sd.i_2.j keeps the single field-name argument. I keep the trailing throw null after each call, because the compiler still cannot tell that the helper never returns.

The nested class headers still read extends kotlin.jvm.internal.Lambda implements kotlin.jvm.functions.Function1. SaleOffBuyLambda and DismissLambda have the same headers with j. Whether @Override on j resolves against those types needs a look. The comments that point readers to the throwing helper should name sd.i_2.j so they match the code. They also now call the view-creation step G, which is unclear next to onCreateView and needs a look at the base class. The try/catch around the activity start and the order of the calls stay as they are. Dismissal still runs whether or not the activity starts.

A test should pin down several things. A null localStorage fails with the field name "localStorage" and wires no clicks. The view returned is the binding's root. Clicking btnClose or textNoThank calls dismiss() and returns id.k_2.a. Clicking btnGoVip dismisses the dialog even when starting the activity throws IllegalStateException. Passing null to any of the three callbacks fails inside sd.i_2.f with the name "it".